PlaceOverlay's loop that reads place.xml files leaves each input stream open after it is read. Leaked streams pile up over the loop and may exhaust file handles. Separately, the outline setting held by the overlay does not seem to take effect at construction. Both should be fixed.

In the place.xml loading loop, each iteration opens a `stream`, parses it, and logs "place.xml reading( i )....". An exception is only printed by `printStackTrace`. Nothing closes `stream` on either the success path or the failure path, so every file opened in the loop leaks its handle. I'll add a finally block that closes `stream` when it is non-null. The close goes in its own try/catch so a failure while closing cannot escape the loop. After that I set `stream` to null so the next iteration cannot close a stale reference. Putting it in finally, rather than a close right after parsing, also covers parse failures.

In the paint setup, I also call `setShowOutline(showOutline)` after configuring `textPaint`. That way whatever the outline setter configures follows the current field value from the start. What the setter touches still needs a look. A test should check that streams are closed after both a normal read and a failed parse.